Callers of `TimePickerDialog.show` across the app each use different argument names for the same concepts: the preselected time, the allowed date range, the confirm callback, which columns to show, and whether to offer a "至今" (up to now) option. The picker should have one consistent set of named parameters, and the work-experience start/end pickers in the resume editor should use that shared set so they keep compiling and behaving as before.

Today the work-info activity opens `TimePickerDialog.show` with `selectedStartInt` for the preselected time and `onSend` for the callback. It hides the day column with `isShowDay = false`, and the end picker adds the "至今" option with `isShowEnd = true`. The other screens use their own names for the same things, such as `currentTime`/`beginTime`, `minDate`/`startRange`, and `isNow`/`isNPValid`/`isAllowSelectFuture`. The picker is moving to one vocabulary: `defaultTime`, `startDate`/`endDate`, `onConfirm`, `pickerTypes` and `isShowHitherto`. So every call site has to be renamed at the same time, this activity included.

The only part that needs real thought is turning the boolean `isShowDay = false` into a column mask. I would use `booleanArrayOf(true, true, false, false, false)`, which keeps year and month and drops day, hour and minute. That assumes the order is year, month, day, hour, minute, which the live-notice dialog's `(false, true, true, true, true)` for month/day/hour/minute suggests. The mask has to have five entries here, although another caller passes three, and I still need to check how the picker handles both lengths. I keep both callbacks unchanged: the start picker rejects a time after a positive end that isn't -1, and the end picker accepts -1 ("至今"). A test should confirm that only year and month are shown, that only the end picker offers "至今", and that choosing it stores -1.